The track-label code in the player screen calls its language helpers through single-letter names such as b, f, a, i and c, and reads a list field that is also just called a. Nobody reading the audio and subtitle labelling can tell what each call does without opening the helper class. The call sites should read clearly, with names that say what each helper returns. This matters because the labelling logic mixes language, flags, channel counts and codec names, and later fixes there depend on seeing which step does what. The labels shown to users must not change.

Right now the track-labelling branch in PlayerActivity builds a LinkedHashSet of label parts for each track. For audio (trackType == 1) it cleans the language with LanguageUtils.b, derives a display label with LanguageUtils.f(label, cleanLanguage), adds the language with LanguageUtils.a(set, cleanLanguage), appends the parts from LanguageUtils.i(trackFlags, false), adds a surround label based on the channel count, and then gets a format name from LanguageUtils.c(codecs, mimeType, false). The other branch does the same for subtitles. It adds "Forced" or "Default" (or their Spanish forms) from bits 2 and 1 of the selection flags, and it calls i and c with true. After that loop, the static list LanguageUtils.a is read into languageFlag.

None of this is wrong in behaviour. The problem is only that the names say nothing. There is even a field and a method that share the name a. So I am renaming the helpers to say what they do. b becomes normalizeWhitespace, f becomes languageDisplayName, the method a becomes addLanguage, i becomes flagLabels, c becomes codecName, and the list a becomes SPANISH_ALIASES. These names are my reading of what each helper does. Before I commit to them I should check each body in LanguageUtils, in particular that b only trims and collapses spaces and that the list really holds Spanish aliases. Otherwise the new name would mislead more than the old one.

I could keep the old names and add comments at each call, but that repeats across both branches and anywhere else the helpers are used. I could also add wrapper methods under the new names, which is what TitleFilter is getting for its kids checks. Here I prefer a plain rename in LanguageUtils so that only one name exists for each helper. That means every other caller of these helpers in the project has to be updated too, and I still need to search for them. The same kind of cleanup is happening in SeriesAdapter, where TitleFilter.pattern is becoming nonAlnumRegex, so the related files need to land together to keep the build compiling.

Argument order and the boolean flags must stay exactly as they are. flagLabels and codecName take false for audio and true for subtitles, and swapping them would quietly change the labels. The order in which parts are added to the LinkedHashSet also decides the display order and the de-duplication, so I leave every call in place and change only the names.

A test should build audio and subtitle formats with a language, a label, flag bits and a codec, and check that the label strings are identical before and after the rename. It should cover Forced and Default under both the "en" and the non-English setting, and a surround channel count. A compile check across the project will catch any caller I missed.